In PhCyReportActivity, and in similar photo activities, the Toast.makeText calls pass raw 0 and 1 as the duration. That hides intent, and lint tools warn on it. Use the named Toast duration constants so readers can see which toasts are short and which are long.

Right now the save-success and save-failure toasts in the performAction handler call Toast.makeText with a literal 0. The "insert SD card" toast in the camera branch passes a literal 1 on a separate wrapped line. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing behaves wrongly. Still, a reader has to remember the mapping, and lint flags the duration argument because it expects one of the annotated constants. I'll swap in LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. That keeps every toast's duration exactly as it is, and no custom integer is needed.

The same pattern exists in PhPicSubmitActivity, so it gets the same treatment, and other activities probably copy it too, so I should search for the remaining makeText calls. The SD card call fits on one line once the constant is in place. There is no logic change, so no new test is needed. At most I'd check that each toast still shows with the same duration and message text.